In FamilyVoiceRoomFragment, the hangup event handler stays registered for as long as the host context lives, not as long as the fragment's view. After the view is destroyed, hangup results can still reach a stale list controller and views. The handler should stop when the fragment's view goes away.

Right now FamilyVoiceRoomFragment registers VoiceRoomHangupHandler with AppEventBus.bindContainerAndHandler using the context as the container. The comment there says this outright: the handler is bound to the context, not the fragment. The handler holds data and the VoiceRoomHangupListController, which in turn holds the adapter, swipeRefreshLayout and recyclerView. When the fragment's view is torn down and later recreated, the old handler probably keeps running against dead views. Each recreation also probably adds another handler, so a single hangup result could refresh several controllers.

I could bind to the fragment itself, but a fragment can outlive its view. Everything this handler touches is created along with the view, so viewLifecycleOwner is the right container. I still need to check that bindContainerAndHandler accepts a LifecycleOwner and unbinds on destroy. The comment should describe the new scope. A test should check that once the view is destroyed and recreated, only the new handler receives hangup events.